The debit callable in the checkout data layer is hard to follow: it calls cryptic single-letter methods on a database object and returns an unclear sentinel. It should read in plain Room and Kotlin terms, matching the order DAO it belongs with, so the transaction handling is easy to check.

Today DebitDeleteCallable holds an AppDatabaseImpl and calls database.c(), insertDebitStatement.f(debit), database.p() and, in finally, database.l(), then returns k_2.a. Going by the rest of the data layer, that is begin transaction, insert, mark successful and end transaction, returning Unit. The debit insertion adapter already lives on OrderDaoImpl as __insertionAdapterOfDebit, next to its RoomDatabase __db. So I point the callable at OrderDaoImpl and use beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. This matches DeleteOrderItemCallable and CategoryDaoImpl instead of adding another wrapper with its own names.

The order stays the same: mark successful before ending, and end in finally, so a throwing adapter commits nothing. The constructor now takes OrderDaoImpl, so every place that builds this callable with an AppDatabaseImpl still needs a look. The class name says delete although it inserts. Renaming it would also touch every caller, so I leave that as a separate step. A test should check that call() inserts and commits the debit and returns Unit.INSTANCE, and that a failing insert is rolled back.